The transferring-out screen for conversation records no longer builds against the current event-center and account APIs. Its network-change subscription and its multi-enterprise check both call into APIs in a way that does not fit how they are now exposed. The screen should compile again, still receive "topic_network_change" events, and still pick the multi-enterprise description when the user belongs to more than one enterprise.

Right now `ConversationTransferringOutActivity` subscribes by handing `WwUtil.getEventCenter().subscribe` a bare `arrayOf("topic_network_change")`. The subscribe method probably takes a vararg of topics now. If so, Kotlin needs the array spread with `*`, or it sees an array where a String is expected. The state description reads the enterprise list from `EnterpriseMgrProvider.getInstance().getMyEnterpriseList(1)`. The sibling `ConversationTransferCodeActivity` is moving the same lookup to `AccountProvider.get().getMyEnterpriseList(1)`, so the enterprise list probably lives on the account provider now.

I'll spread the array rather than change the event center's signature, because other callers are being updated the same way. I'll take the list from `AccountProvider.get()` so both transfer screens share one source. The `> 1` test and the choice between `import_desc_multi_enterprise` and `import_desc` stay as they are. Both still format `mTotal`. The code screen now opens this activity with `ConversationTransferringOutActivity.createIntent(...)` in place of `build(...)`, so this class's companion still needs a look to make sure `createIntent` exists with that signature. A test should check that the subscription still delivers "topic_network_change". It should also check that one enterprise gives the single wording and two or more give the multi-enterprise one.